The forced password change screen has two problems. Its toolbar does not reliably show the "change password" label, and a rejected password shows an error that is not the plain message text. Users should see the right title and a clean message explaining why the password was refused.

The login test for the forced change screen only covers the successful path: it types "Changed12" twice and submits. Nothing checks the title or a failure. The title problem comes from ActivityWithToolbar. After onCreate, the window title replaces whatever title the subclass put on its toolbar. I'll fix that once in the base class, in onPostCreate, by making the toolbar's own title the window title, rather than adding setTitle calls to each subclass. For the error, ForcePasswordChangePresenterImpl calls toString() on the message JsonElement, which keeps the JSON quotes. getAsString() returns the bare text. The JsonNull branch still falls back to server_error.

The test should first assert that the action bar title equals label_change_password. Then it types "Ch1" twice, submits once, and waits for the toast to read exactly "The new password must have at least 6 characters". That text probably comes back from the server. An exact equality check fails if the quotes are still there. The existing successful submit stays after it, which also pins that a rejected attempt leaves the screen usable.